Several views clear their background with a bare integer zero, which hides the intent that the background should be transparent. The dictionary screen's WebView, the vocabulary detail WebViews and the course list rows should state that intent plainly, without any change in how they look.

In DictionaryActivity, right after loading empty HTML into the WebView, the code calls setBackgroundColor(0). Zero as an ARGB int has zero alpha, so the WebView already draws a transparent background and the page behind it shows through. The trouble is readability. A reader has to know that 0 means fully transparent and not black. The same bare 0 appears in ShengciDetailActivity's WebView setup and in CourseListFragment's item background reset.

I'm replacing the literal with Color.TRANSPARENT, which is the same value, so rendering doesn't change. That is why this stays a rename rather than something like a color resource. In this activity I need to add the android.graphics.Color import. The detail activity needs one too, while the fragment probably already imports Color because it uses parseColor. No behavior test is needed. A quick visual check that the dictionary WebView still shows the layout behind it is enough.